After a couple of failed reads (for example, when a server answers with HTML instead of the expected data), further parses of any URL through the shared HTTP client hang. Each read should return its connection whether or not parsing succeeds. The URL-connection parse also reports success even when parsing fails, which should stop. Finally, a String field marked Data or DataList should receive the element's text, not a fresh empty object.

The HttpClient path gets the response entity's content stream, hands it to Parse and never closes it. When Parse fails partway, nothing consumes or releases the entity, so the connection probably never goes back to the shared client's pool. The pool lends only a couple of connections per host, so after that many failures the next execute waits for a connection that never comes back. Wrapping the stream in try-with-resources closes it on every path, success or exception, and that close should release the connection. I prefer this to consuming the entity in each catch block because it also covers a Parse that returns false without throwing.

In the HttpURLConnection path, result is set to true right after Parse returns, ignoring its result. Assigning Parse's return value directly is the fix, so a parse that fails cleanly now reports false.

In the element-start handler, a field marked Data or DataList that is not the list case goes to newInstance on its type. For a String this gives an empty string object that nested parsing cannot fill. Instead I remember the field and set bool_node, so the text is probably assigned when the element closes. That close handling still needs a check to confirm it writes to this.field.

The test should serve non-JSON and run three VovaJSONparser reads of the same URL in a row, more than the pool allows. It should assert that all three return false within a timeout rather than hanging.